Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() on the view. That fires the listener whether or not a user could actually tap the view, so a test can pass on a button that is hidden, disabled or covered. We want every tap in these tests to go through one shared helper that behaves more like a real tap and fails clearly when the view cannot be tapped. Passing tests should then mean the screens are truly usable.

In this complaint-list test, every tap is a direct performClick(): the first row of the report list, and the submit and picker views on DoReportActivity. The same pattern runs through the publish, real-name, label-picker and service-provider tests. performClick() only calls the listener. It does not check that the view is shown, enabled or attached, and it does not let the main looper settle. Each test then idles the looper itself, or waits with UiWait.until, or captures the next started activity, and does that differently in each place.

I want one tap helper in UiWait, the class that already holds row, pick, until, seen and request, and every test should call it in place of performClick(). I am leaving the click logic out of each test class because a single helper lets me tighten what counts as tappable in one spot. The views passed in are not all alike: some come from findViewById on an activity, some from a dialog via ShadowDialog, and some are children of RecyclerView rows or a flow layout. So the helper has to accept a plain View and must not assume it belongs to an activity. The shared logIn also moves into UiWait, so the publish test no longer depends on AccountSettingsTest.

The assertions in this file do not change. The validation toasts "请选择投诉对象" and "请输入手机号" must still appear after the taps, the row tap must still open ReportDetailActivity, and the request sent to "v3/complaint" must still carry category "foreman" and the title. If a helper refuses a view that performClick() accepted before, the failing test tells me the screen itself needs a look.